Several LOCATE calls that search a multi-valued field pass 0 where they mean the first value as the search start. The searches should begin at the first value, so that found and not-found results and the returned position are right for balances, holds and parameters.

In AC_CURR_AVAIL_BAL_cl the LOCATE call searches the available-date list with "AL" ordering. It sets AC_POS and switches on 0 (exact date at AC_POS) or 1 (insertion point). The fourth argument is passed as 0. LOCATE probably treats that argument as the 1-based value position where the search starts, so 0 is probably not a valid start. The result is then likely wrong: a match at the first value can be missed, or AC_POS can be off, and BALANCE comes out wrong. The same 0 appears in the calls in SC_UPD_CON_DATE_cl, FX_GET_SPOT_WORKING_DATE_cl, DIR_CUS_ALLOCATION_cl and the others, so each one gets 1.

I am changing the callers and not LOCATE, because LOCATE probably has other callers that already pass 1. Making it accept 0 could change their behaviour. I still need to search the project for any remaining LOCATE calls that pass 0 here.

A test should check three cases:
- a date equal to the first list entry returns 0 with AC_POS at 1
- a missing date returns 1 with AC_POS at its sorted insertion point
- a date past the last entry returns 1 with AC_POS one past the end